FloatAudioLayout still calls the router and orientation APIs in their old forms: RouterFactory.getRouter().open and OrientationManager.getScreenOrientation. The rest of the codebase is moving to the current router and orientation-manager entry points. This class should follow, so it keeps compiling and behaves the same when opening the SHY news page and snapping the floating window.

FloatAudioLayout opens the SHY news page by building a bundle with shyPageFrameUrl, shyRouterUrl and shyAppID. It then hands that bundle to RouterFactory.getRouter().open with "qqstock://SHY?". When the floating window is dragged past JarEnv.dip2pix(30), it asks OrientationManager for the screen orientation. It uses that value to decide whether to pin mWmParams.x to the right edge, unless the screen is landscape or reverse landscape. Across the project the router calls are being rewritten. open becomes RouterFactory.getInstance().jumpToSchemeWithBundle, and the animated and URL variants move in the same way. So this class should use that same bundle entry point and not a local wrapper.

The orientation lookup becomes getOrientation() on the same singleton. The landscape comparisons only stay correct if it still returns ActivityInfo SCREEN_ORIENTATION constants, which I still need to check. A test should confirm two things: the SHY page opens with the same bundle and scheme, and the right-edge snap still happens only when the orientation is neither landscape nor reverse landscape.